The voice chat room page receives IM messages straight from the chat SDK, while user-leave events already come through the theater message dispatcher. Incoming messages should reach this page through the same shared dispatcher, so that all theater screens get room messages in one consistent way.

AudioChatRoomFragment implements IMChatSdk.MessageListener. It registers itself with IMChatSdk.getInstance().addMessageListener after loading room data, and it unregisters in onDestroy. It also implements TheaterMessageDispatcher.OnUserLeaveListener and registers with the dispatcher for leave events. That gives the fragment two separate subscription paths. The dispatcher probably sits in front of the SDK and fans events out to theater screens, so a fragment that subscribes to the SDK directly bypasses whatever routing or filtering the dispatcher does. I am moving it to TheaterMessageDispatcher.OnMessageListener and switching registration and removal to TheaterMessageDispatcher.addMessageListener and removeMessageListener.

I keep registration and removal in the same lifecycle spots, so the pairing stays symmetric and a destroyed fragment is not left in the dispatcher's list. I still need to check that OnMessageListener's callback signature matches the fragment's existing message override, or adjust that override. A test should confirm that a message posted through the dispatcher reaches the fragment and that nothing arrives after onDestroy.